The compiler reports unnecessary-cast warnings in the class that builds the Web Dynpro runtime classpath entries, and in the Web Dynpro top preference page. Workspace-root lookups of generation and output folders are cast to `IContainer`, although the lookup already returns that type. The preference page casts the settings pane's composite to `Composite` before attaching a mouse listener. This noise hides warnings that matter and makes the code look as if the types were uncertain. Please clean these up so both files compile without these warnings, with no change in behaviour.

In the classpath initializer, four methods resolve a folder from a file-system location and turn it into a workspace path: `getSourcePath`, `getWebDynproGenSourcePath`, `getDictionaryGenSourcePath` and `getOutputPath`. Each one appends a path entry such as `SOURCE_PATH_ENTRY`, `PACKAGES_PATH_ENTRY`, `DATATYPES_PATH_ENTRY` or `OUTPUT_PATH_ENTRY` to the project location. It then calls `getContainerForLocation` on the workspace root and uses `getFullPath()` on the result, either for `JavaCore.newSourceEntry` or as the output path. Every one of these calls is wrapped in an explicit `(IContainer)` cast. The two generation-path methods do the lookup twice: once for the generation root, which they try to mark as derived, and again after appending the packages or datatypes segment.

`getContainerForLocation` already declares `IContainer` as its return type, so each cast is an identity cast. It does nothing at runtime, and the compiler flags it as unnecessary. I will drop the cast at all six call sites and assign the result directly. The declared type of the local variables stays `IContainer`, so the code that follows compiles against the same type and calls the same methods.

One could instead suppress the warning with an annotation or switch it off in the project settings. That would keep misleading code: a reader seeing a cast assumes the method returns something wider and that a `ClassCastException` is possible, and neither is true. Removing the cast is the honest fix and takes no extra code.

The same cleanup belongs in the preference page. It casts `settingsPane.getComposite()` to `Composite` before calling `addMouseListener`. Since the compiler also reports that cast as redundant, `getComposite()` probably already returns `Composite`, so I will call `addMouseListener` on the result directly. The anonymous `MouseAdapter`, its counter and the `mouseDown` logic stay exactly as they are. Handling both files together keeps this class of warning from reappearing piecemeal.

On edge cases, the comment in `getSourcePath` notes that `getContainerForLocation` returns null when the location lies outside the workspace, and the code then dereferences the result. Removing a cast does not change that. A null was never caught by the cast, and it still reaches `getFullPath()` and fails in the same place. So this cleanup neither adds nor fixes that failure mode. It is a real weakness worth its own follow-up, and I will not mix a behaviour change into a change meant to be behaviour-neutral. The derived-marking `try` blocks and the warning-only handling inside them are also untouched.

Because nothing changes at runtime, the useful check is that both files compile cleanly with unnecessary-cast warnings enabled. It would also help to run any existing test that builds these classpath entries for a project and confirm the source entries and output path still resolve to the same workspace full paths. If no such test exists, a small one could pin down that, for a project inside the workspace, `getWebDynproGenSourcePath` and `getDictionaryGenSourcePath` return source entries whose paths end in the expected packages and datatypes segments. Such a test would guard later refactoring of these methods, including any future null handling.